The discovery registrar and its transport code depend on several helper classes whose names say nothing about their role: the state holder, the callback cache, the flag-test helper, the listener dispatcher and the router-start job. Anyone reading the registrar, the platform core manager, the dispatch task or the transport utilities has to open each helper to learn what it is for. I want these helpers to have names that describe their purpose, used the same way everywhere they appear, with no change to behaviour. The goal is code that is easier to read and review.

RegistrarService keeps a state holder and a callback cache whose types have opaque names, t0_2 and e_2 in androidx.appcompat.app. It picks secure or plain client transports through com.bumptech.glide.d_2.g, which tests whether a flag such as INTERNAL_ENCRYPTION or EXTERNAL_ENCRYPTION is set on a description. When a discovery record exists, removing a service builds a callback event by constructing e_2 with the service, the local device, the record and the code 15. None of these names tell the reader what the code is doing, and they show up in several files.

I will rename each class after its role. t0_2 becomes StartedHolder, because DispatchTask's case 9 uses its field a as the "already started" marker. e_2 becomes RegistrarCache. d_2 becomes ValueFlags. h3_2, the dispatcher in PlatformCoreManager, becomes FieldHolder. k_2, the router-start task, becomes PlatformJob. I will keep the method names as they are, ValueFlags.g in particular, and leave android.support.v4.media.session.g_2 untouched. Renaming methods or merging helpers would spread the work further and risk changing behaviour. This is a naming pass only.

Every reference has to move together. That includes the imports and field types in RegistrarService, the construction in PlatformCoreManager (new StartedHolder(3) and new RegistrarCache(service.getCachedTypes())), the cast in DispatchTask, and each flag check in DispatchTask and TransportUtil. Other files probably use these classes too, so I need a project-wide search before I finish. Some call sites use fully qualified names rather than imports, so a plain import search will miss them. The class files themselves also have to be renamed, and their own constructors and declarations updated to match.

Tests should confirm that nothing changes in behaviour. A description carrying INTERNAL_ENCRYPTION should still get the secure client transport, and one without it the plain transport. Removing a service that has a discovery record should still notify callbacks once, with code 15, and removing one without a record should notify no callbacks. Starting the platform should still schedule one startRouter task per router. The main thing to check is that the whole project compiles with no leftover old names.